The flight search screen uses a hand-written helper that builds a full TextWatcher object only to reset the selected airport code when the user edits the origin or destination field. The two empty callbacks are boilerplate that makes the setup code harder to read. Replace it with the idiomatic AndroidX approach, keeping behaviour identical: editing either field still clears its stored code, so a stale selection is never submitted.

Right now SearchFlightActivity calls clearOnEdit for actvAsal and actvTujuan. That private helper registers an anonymous TextWatcher whose beforeTextChanged and onTextChanged do nothing and whose afterTextChanged runs the supplied lambda, which blanks selectedKodeAsal or selectedKodeTujuan. The item click listeners then set the code from the chosen BandaraModel. Only afterTextChanged matters, and androidx.core.widget already provides doAfterTextChanged as an extension on TextView. It attaches a TextWatcher that fires the lambda at the same point. So I can call actvAsal.doAfterTextChanged { selectedKodeAsal = "" } directly and delete the helper. That also drops the Editable and TextWatcher imports. I prefer this to keeping a local wrapper, because the helper adds nothing beyond what the library extension already does. The project probably already depends on androidx.core through appcompat, but I should confirm core-ktx is on the classpath, since the extension lives there.

The ordering edge case stays the same. When a suggestion is picked, the AutoCompleteTextView replaces its text, which fires afterTextChanged and clears the code. The item click listener then sets it again. This depends on the text change running before onItemClick, exactly as it does today. A test should check three things: selecting a suggestion leaves the code populated, typing afterwards resets it to empty, and search validation still rejects a typed but unselected airport.